The app starts the AdMob SDK from several places before the user has answered the consent prompt, so a user who has not consented, or whose consent is still unknown, gets the SDK initialised anyway. The ads SDK should only start once consent allows it, including consent given in an earlier session.

Right now `initAdsNetworks` in `AllInOneAdsUtils` calls `MobileAds.initialize` unconditionally and then loads the custom ads settings. The splash screen and the home screen each did the same. The home screen is the place that runs the consent form. Any one of these calls is enough to start the SDK before the user has answered. So it is not enough to fix only the home screen. This helper is probably reached from the splash screen and the home screen as well. It has to respect consent too, or it quietly undoes the fix.

I'll guard the initialise call with `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()`. That way consent stored from an earlier session still starts the SDK early, and a fresh user waits for the home screen's form. I won't move all initialisation into the home screen, because returning users would lose the early start. `CustomAdsClass.loadAdsSettings` stays outside the guard, since it is not AdMob. The splash screen and the home screen get the same check.

A test should withhold consent, go through the splash screen to the home screen, and assert that the count of `MobileAds.initialize` calls does not change.